The D16 generation-monitoring coverage only checks the installer's path, where a project's generation is charted from its estimate. A basic customer also has a generation tab on their home screen, reached from the bottom navigation. That tab should pick their latest project and show its name and the capacity worked out from its estimate. Nothing checks that today, so a regression in the customer flow would go unnoticed. I want a test showing that the customer's tab picks the latest project and its estimated capacity. The estimate fixture should also be reusable rather than inlined.

The existing test generationIsChartedFromTheEstimate inserts an estimation row for project "1" directly into the store. The row has roof area 40, area type 2001, consumption 300, bill 2400, c_type 3001, a customer name and coordinates. The test then logs in as an installer and drives GenerationMonitoringActivity through its day, month and year tabs. The customer side of D16 is never exercised: MainBasicUserActivity hosts a generation fragment behind the Dashboard item of its bottom navigation, and no test covers it.

I want a second test that uses the same estimate against a different project. Copying the long JSON literal would duplicate a brittle fixture, so I'll pull it into a private helper that takes the project id. Both tests call it, and the first test's behaviour does not change. The doc comment on the helper records the inputs and the expected 2.5 kW capacity, so the assertion that follows has a visible source.

For the customer test I use project "4". That is probably the customer's latest project in the seeded data, but I still need to check the fixtures for this. I launch MainBasicUserActivity with the intent that loginAsCustomer returns, then select R.id.Dashboard on the BottomNavigationView and idle. I could instead launch the fragment in isolation. Going through the real navigation, though, checks that the Dashboard item actually leads to GenerationMonitoringFragment in R.id.fragmentContainer, and that is the path a customer takes. Once it has loaded, I fetch the fragment from the support fragment manager.

The fragment loads the selected project asynchronously, so I idle until getSelectedProject().getPVCapacity() is non-null and non-empty. A plain idle() could race the store lookup, and waiting on the capacity field is the last thing to settle. I then assert that the project-name field reads "Shah Farmhouse 3 kW" and the capacity is "2.5 kW". The name shows that the latest project was chosen, not the first. The capacity shows the value was computed from the estimate rather than copied from the project name, which mentions 3 kW. The two numbers differ on purpose, so this test fails if the capacity is read off the title. The test reaches into the fragment through getSelectedProject and getBinding. If those accessors do not exist on GenerationMonitoringFragment yet, they need a look.

The imports change to match. I need BottomNavigationView, GenerationMonitoringFragment and MainBasicUserActivity. The shadowOf static import and the JsonObject import are unused, so I drop them. JsonParser is still needed by the helper.

What the new test should pin down: the customer's Dashboard tab shows GenerationMonitoringFragment, the latest project is selected, and its PV capacity comes from the estimate. The existing installer test keeps pinning the location toast and the chart sizes across tabs.